Two helpers in the view and text extensions are awkward to use. `dealClickMultiExt` hands the clicked view's list index to the callback as the receiver and the view as the argument, which reads backwards, so callers must write `this` for the index. Please make the callback take the clicked view and its index as two ordinary parameters, in that order.

`getTextHtoVExt` should also accept text that already marks its own line breaks with a chosen separator. In that case it should return one piece per line, joined by a caller-chosen string.

Today `dealClickMultiExt` takes `block: Int.(View) -> Unit` and calls `block(index, this)` inside each view's `dealClickExt`. That makes the index the lambda's receiver and the clicked view its argument. Inside a caller's lambda, `this` is an Int and `it` is the view, which is easy to misread. I'll change the type to a plain `(View, Int) -> Unit` and call it with the view first, then the index. Every existing caller will break at compile time and needs its lambda rewritten to take `(view, index)`. I still need to find those callers across the project.

For `getTextHtoVExt` I'll add two trailing defaulted parameters: an optional `lineTextSpace` and a `lineTextReplace` that defaults to a newline. Because they go at the end with defaults, current callers stay unchanged. If `lineTextSpace` is non-null, I skip the character-by-character transposition. I split `originStr` on that separator and join the parts with `lineTextReplace`. The null-or-empty check still runs first and still returns "". A test should cover three things: a null separator still gives the documented "ac\nbd\n e" for "ab\ncde"; "a|b" with separator "|" gives "a\nb"; and text with no separator comes back unchanged.